The media playback notification's tap action creates its PendingIntent with only FLAG_UPDATE_CURRENT and no mutability flag. Newer Android versions require PendingIntents to declare whether they are mutable, so the app can crash when it shows this notification. The notification should work on new and old Android versions alike.

Right now, when a media controller event carries a notification builder, the application sets its content intent with PendingIntent.getActivity. It uses request code 1, HomeV2Activity.createIntent, and only FLAG_UPDATE_CURRENT. Android 12 and later throw when a PendingIntent is created without a mutability flag. Nothing needs to fill in or change this intent after it is built, so it should be immutable. FLAG_IMMUTABLE only exists from API 23 (M), so I add it only when Build.VERSION.SDK_INT is at least M and pass 0 otherwise. That keeps older devices on the same flags they use today. I also need to import android.os.Build.

FLAG_UPDATE_CURRENT stays, so repeated events still reuse the same request code and replace the extras, as the existing comment describes. Other PendingIntent calls in the project probably have the same problem and still need a check. A test should confirm that on API 31+ the notification posts without an exception and tapping it opens HomeV2Activity. It should also confirm that on a pre-M device the flags are unchanged.